The onboarding daily-time binding for the bath entry still reaches into its included layout and view model directly. It writes a back-reference field on the include, reads the bath hour and minute LiveData as raw fields, and calls setTime on the include. The sibling bindings for meal, commuting and sleep are being aligned with the current base binding and view model accessors, and bath should match so everything builds against one API.

Right now the constructor sets `dialogBindingBase2.containingBinding = this` when slot 1 holds an include. That assignment bypasses the base class's own way of linking a contained binding. executeBindings reads `itemViewModel.bathHourInput` and `itemViewModel.bathMinuteInput` as fields, then pushes the minute string into the include through `setTime`. The meal, commuting and sleep bindings get the same update. Each of them moves to `setContainedBinding` and getter calls on the view model, and the meal and commuting ones move to `setName` for the minute value. So this class should do the same, probably because the view model now exposes the inputs through getters and the include takes the minute value through `setName`.

I keep the null guard around the include, so the link is still skipped when slot 1 holds no include. The dirty masks stay as they are: 26 for the hour and email, 28 for the minute. I also keep the LiveData registration slots 1 and 2, the "Bath" label, and the behaviour when there is no view model. In that case both strings stay null and are passed on as null. I still need to check that the view model really has getBathHourInput and getBathMinuteInput, and that the include's setName is the right target for the minute field.

A test should bind a view model with bath hour and minute values and check that the include receives the hour as email and the minute as name. It should then change each LiveData and confirm that only the matching field rebinds.